In `audioGetPlayData`, the byte-count parameter is named `offset`, even though it is a read length, and the scratch array is called `buffer1`. Both names mislead anyone who reads or changes the playback path. Rename them so the method says what it does. Behaviour must not change.

Right now `audioGetPlayData` takes a parameter called `offset`, but it is used only as a byte count. It is compared with `mPlayBuff.getLength()`, passed as the count to `mPlayBuff.read(buffer, 0, offset)`, and returned when a full frame is available. When there is not enough data, the method allocates `buffer1` with half that many bytes, fills it with 0x55 (which, according to the comment, is G711 silence), decodes it into `buffer`, logs "*", and returns 0. The Javadoc already has to explain that "offset is used as a byte count", which shows the name is wrong.

I'll rename `offset` to `length` and `buffer1` to `g711Silence`, and update the Javadoc to match. I'm keeping this a pure rename. Callers use positional arguments, so nothing outside the method needs to change. The `>=` check, the `length/2` sizing, and the 0 return that tells the caller to skip the speaker while the buffer still holds silence for the echo reference all stay as they are. Existing behaviour tests should pass unchanged. A full-frame read should return `length`, and a short buffer should return 0 with decoded silence written into `buffer`.